The border and corner presenters read seek bar events through opaque one-letter fields, `c` and `a`. The slider library now exposes these as `fromUser` and `progress`, and the old names no longer fit. The handlers should keep their current behaviour: react only to user changes and use the slider value.

Right now `onBorderSeeking` and `onCornerSeeking` check `seekParams.c` before doing anything. The comment explains the intent: only user-driven changes act, so that setting progress from loadState does not write back into the state. Then they take `seekParams.a` as the raw slider value. The border path scales it as a percentage of `R.dimen.border_max_size` with `Math.round`. The corner path stores it unscaled through `setGridIndex`. Elsewhere, `i` is being replaced by `SeekParams` and the listener by `OnSeekChangeListener`, so the fields here become `fromUser` and `progress`.

This is a rename only, with one-to-one replacements. I keep the `fromUser` guard exactly as it is, because dropping it would bring back the feedback loop when state is loaded. The other presenters, fragments and the `AdjustEditor` need the same field renames. After that, a search for any remaining `.a`/`.c` uses on seek params and old imports still needs doing. A test should confirm that a non-user event leaves `CollageState` untouched, and that a user event with a given progress yields the same rounded border size as before.